Several Robolectric UI test classes each keep their own private helper that reads the stub server's cart, plus other duplicated view and page helpers. One of them even uses a different host. This copying means drift and inconsistent results. The tests should share one cart-reading helper so they all check the same cart.

ProductDetailTest has a private cartLines() that reads the stub's cart quantities endpoint under its BASE URL and returns the text. The cart test for adding an item asserts on that text. ProductUnitCartTest, ProdOptionBarTest and HistoryTest each carry a near-identical copy, and HistoryTest's copy points at a loopback address instead of BASE. ProductUnitCartTest and ProductReviewTest also repeat view-walking helpers. I'll move cart reading into AppStart, which the tests already share for runUntilSettled, idle, fragments and texts, and call AppStart.cartLines() everywhere. A base class or per-file copies would keep the drift. Now that the host is fixed in one place, HistoryTest reads the same address as the others.

In this file I only swap the call sites and drop the private helper. BASE stays because it is probably still used to open item pages. Other tests move to shared descendants, lists and ItemPage helpers in the same pass. The cart test here should still pass: it polls for up to 5 seconds until the item 1000000000001 line appears, then asserts it is there.